The databus engine can acknowledge a batch to canal even though its Kafka sends failed. Send results arrive later, but the engine decides whether to acknowledge without waiting for them, so a broker outage can silently lose rows. When a failure is noticed, the batch is only logged and never handed back, so it is not fetched again. Also, when no configuration is supplied, the engine's default destination and Kafka config file name come out wrapped in literal quotes, so the defaults do not work. A batch with a failed send should be redelivered, never acknowledged, and the defaults should be usable as written.

Today the loop in DatabusEngine gets a batch from the canal connector and sends each row to the producer with a callback. The callback probably clears the shared `success` flag when a send fails. Right after the sends are issued, the loop reads `success.get()` and calls `connector.ack(batchId)` if the flag is still true. Kafka sends are asynchronous, so at that moment the callbacks usually have not run yet and the flag still holds its starting value. A batch whose sends later fail is therefore acked, and canal never offers it again. In the rarer case where the flag is already false, the else branch only logs the error. The batch is neither acked nor rolled back, so it is not fetched again.

My fix has two parts. First, I call `producer.flush()` after the sends and before checking the flag. Flush blocks until every outstanding record is complete, which means their callbacks have run and the flag reflects the real outcome. I could call `get()` on each returned future instead, but that waits on each send separately and adds more code. One flush per batch keeps the producer's batching and gives the same guarantee. Second, the failure branch calls `connector.rollback(batchId)` so canal hands the batch back on the next fetch. This gives at-least-once delivery. Rows that succeeded within a failed batch will be sent again, which I accept as the price of not losing any.

The defaults are a separate problem. Spring's placeholder syntax takes everything after the colon literally. As a result, `${canal.destination:'example'}` resolves to the quoted string `'example'`, and the Kafka file name becomes `'kafka.properties'`, which is not a classpath resource. The zk host default has the same problem. I remove the quotes from all three `@Value` defaults. The field initializers stay as they are.

For tests, I reuse the existing scripted connector and make it record rollbacks as well as acks. The failure test needs a MockProducer that does not auto-complete, so the `producer` field can no longer be final. The test's subclass overrides `flush()` to fail every pending send with a KafkaException, using `errorNext` until it returns false. This mirrors the real timing: the broker's answer arrives during flush, not during send. The test scripts one batch, waits until batch 4 shows up among the rollbacks, and checks that nothing was acked. Before my change this would ack instead.

For the defaults, I build a bare DefaultListableBeanFactory with the autowired-annotation post-processor and a StandardEnvironment placeholder resolver, then create DatabusEngine through it. That way the real `@Value` resolution runs rather than the field initializers. The test asserts that the destination is exactly `example` and that the resolved Kafka file name exists on the classpath. That second check probably depends on a `kafka.properties` on the test classpath, which I still need to confirm. It also assumes that no `canal.destination` or `kafak.config_file` property is set in the environment running the test.